In the chat list, a message marked as read can show no "Read" label once the list scrolls and rows get reused. The label is hidden for unread messages and not reliably shown again. Every read message should show "Read" wherever it lands in the list.

When a row is bound, `onBindViewHolder` checks whether `getRead_status()` equals "1". In the read branch it only sets the text to "Read". In the unread branch it sets `read_status` to GONE and clears the text. The only other place that makes the label VISIBLE again is the outgoing-message styling, which also sets the bubble background and `setMaxWidth(550)`. So if a recycled holder last showed an unread message and is then bound to a read incoming message, its label stays GONE. The comment above the branch already says every branch that could show the label has to reset visibility itself. The read branch just never did.

I will make the read branch set VISIBLE alongside the text. That keeps the show/hide decision together in one place and does not tie it to the outgoing path. I will leave the outgoing path's VISIBLE call as it is and reword its comment to match. A test should bind an unread message and then a read incoming message into the same holder, and check that the label is visible and reads "Read".